The Robolectric job tests carry Javadoc comments that open with numbers like "Job 32:", "Job 37:" or "(jobs 21, 22, 23, 35)". The numbers point to a job list that readers of the test code do not have. They mean nothing to a newcomer, and they will go stale if that list is renumbered. Several test classes share them, and the same number appears in more than one file. Each comment should describe only the behaviour its test checks, and the wording that does that describing should stay as it is.

The class comment on MineMoreJobsTest says it covers "Jobs 32, 33, 36, 37 and 38". Nearly every test method in it begins its Javadoc with "Job NN:" and then says what it checks: a kept default avatar, a card read from its picture, a sign-in joining the log, subscriptions, and the my-technology requirements. The sentence after the number already says what the test does. The number only links it to an outside list, and nothing in the test code explains that list.

The same pattern appears in the other test classes I am touching alongside this one. AvatarJobsTest uses "Job 32" and AuthPdfJobsTest uses "Job 33". In GoldJobsTest, "Job 34" appears both at class level and on a method. HomeJobsTest has "Job 7" on the calendar test. ServiceJobsTest names "jobs 21, 22, 23, 35" in its class comment and "Job 22" and "Job 35" on its methods. Since the numbers show up in several files, I should drop them everywhere together. Otherwise some files would be numbered and others not, and a reader would assume the missing numbers mean something.

I could instead explain the numbering once, for example in UserJobs or in a README, and keep the tags. That would still tie the comments to a list whose contents and upkeep are not under this code's control. The tests already say what they do through their method names and their descriptions, so removing the prefix is the simpler choice. It also leaves nothing that can drift.

The edge case is capitalisation. When the text after the colon starts with a lowercase word, that word becomes the start of the sentence, so "a sign-in…" becomes "A sign-in…", "the default avatar…" becomes "The default avatar…" and "a photo avatar" becomes "A photo avatar". The class comment "Job 34, gold and orders:" should become "Gold and orders:". ServiceJobsTest loses its parenthesised list and keeps its sentence. One MineMoreJobsTest comment starts with "kefu's card…". "kefu" appears to be an account name (the test logs in through logInKefu), so I will leave that lowercase rather than turn it into "Kefu", which would read as a different name. Comments that open with Chinese text, such as "张明 sets a pay password…", need no change in case. I also have to watch for mid-file comments I might miss, since several test methods in MineMoreJobsTest share a job number.

Only comments change. Test names, the @RunWith and @Config annotations, the Store setup and every assertion stay exactly as they are, so the behaviour under test cannot shift. A search for "Job " and "jobs " in Javadoc across the test sources will show whether any tags are left, and any such file probably needs the same edit. The class names still end in "JobsTest" and extend UserJobs. Those are names and not numbered references, so I leave them alone.

No new test is needed because nothing executable changes. The existing Robolectric suite should compile and pass as before, and that is the only check that matters here. Beyond that, I only need to reread each edited comment to confirm it still describes its test accurately and begins with a sensible capital.